The response helpers getHSApiResult and getHSApiResultLegacy only accept a Retrofit Response whose type argument matches their receiver exactly. New store option use cases, and other callers with a differently-typed body (for example a non-nullable ResBody, or non-null data inside it), cannot call them. ApiResult.error is also moving to the argument names code, message and exception, and this file still passes msg. Both helpers should accept any such response and keep their current evaluation. They should also be callable with the response passed as an ordinary argument, with the same result.

Today getHSApiResult is an extension on Response<ResBody<T>?>, and getHSApiResultLegacy is one on Response<T?>. Response is invariant in its type parameter, so a call site holding a Response<ResBody<GoodsOption>> does not match, because the inner type is not nullable and the data is not declared T?. The new option use cases call goodsOption(gdsNo).getHSApiResult() and packageProductList(...).getHSApiResult() directly on what the repositories return, so the receiver has to take those shapes. I am widening the receivers to Response<out ResBody<T?>?> and Response<out T?>. The out projection lets any Response whose body is a ResBody of some T (nullable or not, body nullable or not) bind. The function only reads body(), errorBody(), isSuccessful, code, message, appInfo and data, so nothing is written through the projection.

Making the data T? matches what the code already allows. The nullableData branch hands body.data to ApiResult.success even when it is null. In the main branch, data is checked for null first. The return type stays ApiResult<T>.

The second part is the ApiResult.error rename. ComponentUseCase is moving to code, message and exception instead of errorCode/errorMessage/error. This file still passes msg = in four places, so those become message =. The explicit <T> on the three ApiResult.error(Exception(...)) calls can go, because the function's declared return type drives inference. I still need to check that ApiResult.error's new signature infers cleanly there.

I also want the same evaluation callable with the response as an argument rather than a receiver. The obvious approach is a top-level getHSApiResult(response, nullableData) that delegates to the extension, and the same for the legacy variant. The catch is that on the JVM an extension compiles to a static method whose first parameter is the receiver. So the two functions would produce the same signature, getHSApiResult(Response, boolean), and the same default-argument synthetic, and compilation fails with a clash. Giving the new ones distinct JVM names (getHSApiResultOf, getHSApiResultLegacyOf) keeps the Kotlin name the same and avoids the clash. A different Kotlin name would work too, but then Kotlin callers would have to learn a second name for the same thing.

The branching itself does not change. Body null or HTTP non-2xx logs the error body and returns an error with "Http Error Code : … Error Message : …". FORCE_INSPECTION sets forceObserver to body.appInfo before returning the error. NOT_EXISTS_TOKEN is always an error. Any other non-success code is a success with possibly-null data when nullableData is true, and an error otherwise. The legacy path still compares a ResData code against the string "10999", and a parsed resBody code against 10999.

Tests should pin down a few things. A Response<ResBody<X>> with a non-null X compiles and evaluates. A 2xx body code with data gives SUCCESS with that code. FORCE_INSPECTION gives an error carrying the body code and message, and sets the observer. NOT_EXISTS_TOKEN gives an error even when nullableData is true. Another code with nullableData gives success with null data, and without it gives an error. An HTTP failure gives an error whose exception message includes the status code. The argument form should return the same status, code and message as the extension for each case, for both the normal and legacy variants.